The timer's action callbacks no longer line up with the coroutine task classes they start. Those task classes now take a completion continuation as part of their constructors, in the same shape Kotlin's suspend-lambda classes use, so the launches for actions such as confirming an exercise, the settings actions and the other view-model coroutines have to match. Every timer action must still start the same coroutine kind it starts today, and the preview must still stop before its coroutine launches. Without this the project does not build, or an action runs the wrong coroutine.

In TimerActionFunction, each case of the invoke switch casts `this.receiver` to TimerViewModel and either acts on it directly or launches a TimerActionCoroutine on the view-model scope through CoroutinesCallsKt.launch with a null context and a flag of 3. Right now each coroutine is built as `(viewModel, kind)`. Case 5 uses kind 4, 7 uses 15, 11 uses 13, 12 uses 14, 13 uses 7, and the default branch uses 3. Cases 4 and 14 only clear a state value (addExerciseError, settingsDump), 6 and 8 call stopPreview or openKofiLink, and 9 and 10 open a link and log failures.

The need comes from the task classes. Next to this file, IntSettingTask and AddExerciseTask are gaining a leading `Continuation<*>?` completion parameter, and IntSettingTask also gets a secondary constructor, `(completion, index, viewModel)`, that fixes the kind to 6. TimerActionCoroutine is moving to the same shape, so the old two-argument calls no longer resolve. Every launch site has to pass a completion, and here that is always null, because launch supplies the real continuation when it starts the block.

Argument order is the delicate part. The call sites pass the completion in two positions: `(null, viewModel, kind)` for kinds 4, 13 and 14, and `(viewModel, null, kind)` for kinds 15, 7 and 3. I am going by the shapes TimerActionCoroutine is taking, which probably means two constructors whose parameter order depends on which group of kinds they serve. I still need to check that class so each call lands on a constructor that really accepts that kind. A mistake here may still compile if both orders exist, and then the wrong branch would run quietly. That is why I keep each kind number exactly as it is. I could add a single constructor and reorder every call to it, but I would rather match the class's signatures than reshape it from this file.

Nothing else in the switch changes in behaviour. Case 5 still calls stopPreview synchronously before launching, as its comment says, so playback is already stopped when the coroutine starts. The `getClass()` null checks stay in place, and the link cases keep their try/catch and Log.e messages. I am also importing kotlin.Unit and writing `Unit.INSTANCE` instead of the fully qualified name. That is purely cosmetic: every branch still returns the same Unit instance.

Other call sites need the same treatment, and some are already being updated. ViewModelFunctionReference passes null completions to IntSettingTask and AddExerciseTask, uses the new kind-6 constructor for removing an exercise, and builds SettingsPlaybackCoroutine as `(null, viewModel, language)` instead of its old four-argument form. Any other file that builds TimerActionCoroutine probably needs the same review, and I need to search the project for constructions I haven't updated yet.

A test should check that each action starts a coroutine of the expected kind: 4 for case 5, 15 for case 7, 13 for case 11, 14 for case 12, 7 for case 13, and 3 for the default branch. It should also check that case 5 stops the preview before anything is launched. Cases 4 and 14 should only reset their values to null and launch nothing. A plain compile of the module already catches any constructor mismatch.